The edit-profile screen uses a set of string resources of its own for things the app already says elsewhere. These include the photo-source dialog (title, gallery, camera, cancel), the camera failure message, the field labels shared with onboarding, the generic save error and the save button. Having duplicate keys means the same concept can be translated differently on different screens, and every locale has to maintain extra entries. The screen should show the same shared wording that onboarding, the photo-source picker and the rest of the app use, so that labels and messages match across screens.

The EditProfileRouteContent composable currently pulls almost every visible string from profile_edit_* or otherwise screen-specific keys. Examples are profile_edit_photo_dialog_title, profile_edit_photo_gallery and profile_edit_photo_camera in the photo options AlertDialog. The form uses profile_edit_label_username, profile_edit_label_country and profile_edit_label_certification_level, among others. The save path uses profile_edit_error_save for several failure branches, and the button text comes from a bare save key. None of this is wrong at runtime, but it duplicates wording that other screens already own. It is also probably part of a wider cleanup of the string catalogue, since the photo-source options content is moving to photo_choose_gallery and photo_choose_camera as well.

The cause is drift. Each screen grew its own keys for the same concepts. Onboarding already labels username, country, certification level and agency. Edit profile edits those same fields and should read exactly the same. I'll point the labels at onboarding_username, onboarding_country, onboarding_certification_level and onboarding_agency. The dive-count label becomes profile_approx_dives_label. Phone, bio and language become profile_edit_phone, profile_edit_bio and profile_edit_language, and the button becomes profile_edit_save. The photo dialog takes image_source_choose_title, photo_choose_gallery, photo_choose_camera and common_cancel. The camera failure snackbar uses image_capture_unavailable.

An alternative would be to keep the screen-local keys and just make their translations match. That leaves two sources of truth, and they will diverge again. Reusing the shared keys is cheaper to maintain. It also makes the dialog here read the same as the one the shared photo-source options content shows. For the error snackbars I'll use api_error_generic. The blank-path upload case and the two onFailure branches all show a generic failure, and the fallback only applies when e.message is null. The message from the exception still wins when present, and that behaviour stays unchanged. The blank-name validation switches to profile_edit_names_required. It is still triggered by fullName being blank, so the wording of that key should fit a required-name error.

Edge cases are mostly about resources. Every new key must exist in the default strings file and in each translated locale. Otherwise lint warns about missing translations, or the default text leaks into other languages. Any key that doesn't exist at all fails the build, which at least surfaces mistakes early. The old keys need a look once nothing references them. These include profile_edit_photo_*, profile_edit_label_*, profile_edit_error_save, profile_label_language, camera_capture_failed, cancel and save. If they are now unused they should be deleted from every locale, but only after confirming no other screen still reads them.

Beyond this file, I need to check the onboarding keys' actual text. For example, onboarding_username may be phrased as a prompt rather than a label, and it has to read well as an OutlinedTextField label in an edit context. The same goes for image_source_choose_title as a dialog title. The shared strings files likely need the new common keys added where they don't exist yet.

For tests, a Compose UI test on the edit-profile screen should assert that the dialog title, gallery and camera buttons show the shared strings. It should also check that the username, country and certification fields show the onboarding labels. A further case should make the save fail with a null message and check that the snackbar shows api_error_generic's text, and check that a blank name shows profile_edit_names_required. Resource-level checks should confirm there are no missing translations for the newly used keys.